The cart-removal branch of the shared click listener (type 3) is no longer used. Nothing should construct it any more. It still ties this listener to the cart adapter and the cart item model. I want that dead branch gone so the listener no longer depends on cart code.

ItemClickListener2 switches on a type. Case 3 casts the target to CartItemAdapter.ViewHolder and the payload to CartItem, then calls CartItemAdapter.applyCartAction with "remove". That branch is the only reason this file imports app.cart.CartItem and app.ui2.CartItemAdapter. The sibling ItemClickListener has the same cart case (type 1, "add" through updateCartItem), and I am dropping that one at the same time. Both listeners then stop depending on the cart classes. I'm removing the case outright rather than leaving a stub. Any listener built with type 3 would now fall through to whatever the switch does for unknown types, which I should check.

Case 2's break has to stay intact so it doesn't fall into case 4. The imports go with the branch. I still need to grep for any remaining construction with type 3 and for other users of CartItemAdapter.ViewHolder. A test should confirm that cases 2 and 4 behave as before, and that the project compiles without those imports.